The form's text renders one point too large: the shared fonts used across the frame make labels, titles and small notes look oversized and crowd the pages. The text should come down one point everywhere, with plain, bold and small styles keeping their relative sizes.

The frame class holds four static Dialog fonts that the pages share: letra (plain 11), letra_titulo (bold 12), letra_pequena (plain 10) and letra_bold (bold 11). Because they are static and probably referenced from many page frames, the size is decided here once. Editing each page's components instead would scatter sizes and invite drift, so I change only these four definitions. I keep the family and styles and drop every size by one, to 10, 11, 9 and 10. That keeps the step between small, plain and title text, and keeps bold text at the same size as plain text.

Nine points is small for the note font. Fields with fixed sizes might also clip or reflow differently, so the pages need a visual check. Tests that drive the UI, such as StartTest visiting every page, would probably still pass. A useful test can assert that each page shows and that its text is not empty. I wouldn't pin exact font sizes in tests.